The download classes built on the shared Downloader base use field and method names that no longer describe what they hold or do. The field called "upgrader" is really the run's Session, "packages" are the targets, "appName" is the upgrade file, "appVersion" and "appPath" are the first and last unpacked step files, and "appKey" is the list of step files. One overloaded "resolve" counts steps in one place and deletes a work file in another. This makes the code hard to read and easy to misuse. Please rename everything so the names match the meaning, with no change in behaviour.

Today `download()` in UpgradeDownloader3 works through inherited state whose names are misleading. It formats `appName` into the progress message that follows the opening "#" line. It gates the work on `checkServer()`, which only asks whether `upgrader` is non-null and not cancelled, and on `checkApplication(appName)`. It then asks `upgrader.getPackageVersions(packages)` for the file list. For each entry it builds a parameter vector from `appName`, `resolve(appKey)`, `appVersion` and `appPath`. On cancellation, and again at the end, it calls `resolve(appName)`. Reading it, you would think it talks to a server about a named application with a version and a path. In fact it holds a Session, a vector of targets, an upgrade File and step files unpacked from that file's zip entries.

The worst part is `resolve`. With a Vector it returns an int that goes into the worker's arguments, which is a step count. With a File it is called purely for its side effect of cleaning up, and a caller cannot tell that from the name. I want to split it into `countSteps(stepFiles)` and `deleteWorkFile(...)` so that each call site says what it does.

I am doing this as a straight rename across the base class and every subclass at once, not by adding accessors or new alias methods next to the old names. The fields are protected and read directly everywhere. Keeping both spellings around would leave two vocabularies alive. The base class changes its fields to `session`, `targets`, `upgradeFile`, `firstStepFile`, `lastStepFile` and `stepFiles`, and renames `checkServer` to `isRunActive`. UpgradeDownloadTask and FileSetDownloader have to move in step with it, or they stop compiling. In this class I also rename the constructor parameter to `targets` and update the javadoc and comments that said "packages" or "upgrader". Any other subclass or caller that touches these members still needs a look.

The order of the parameter vector matters. The worker UpgradeDownloader probably reads those entries by position, so the order stays exactly as it is: upgrade file, step count, first step file, last step file, task args. Only the expressions that produce each slot get renamed. The finish codes stay as they are: 1 when cancelled, 2 when not all succeeded, 0 otherwise. The test-mode fallthrough after each finish also stays, as does `abort()` in the catch block. `getTaskCount()` still returns the size of the target vector. The "Destroy the Session" comment above the cleanup call is inaccurate, since the call deletes a work file. I leave its wording alone here, but it deserves a later look.

One subtlety is that the constructor parameter `session` now shares its name with the inherited field. That is harmless, because the parameter is only passed to `super`. Inside methods, `session` refers to the field. In `addMessage`, the calls to `showMessages` and `refresh` simply move to the renamed field. The sequential cancellation check in the progress handler also moves to `session.isCancelled()`.

A test should pin down that behaviour is unchanged. With a stub Session, it should check that `getPackageVersions` receives the same targets vector passed to the constructor. It should check that each worker gets the five arguments in the same order, with the step count matching the number of unpacked step files. It should check that cancelling mid-loop deletes the work file and finishes with code 1, and that a failed task finishes with 2. It should also check that `getTaskCount()` equals the size of the targets vector. The same checks run against FileSetDownloader and UpgradeDownloadTask would confirm that the base class rename did not shift anything.